The helper utilities now offer a single name for each operation: short Logger3 level methods, one dp-to-px conversion and one null-or-empty string check. Callers in the baoliao list still use older names (Logger3.error, StringUtils.isEmptyUrl) and need to move to the current ones so the code builds and stays consistent.

In the baoliao list fragment, the scroll listener logs with Logger3.error when the list sits at the top and zoom is off. The ad click handler for link type 1 checks the content URL with StringUtils.isEmptyUrl before it puts the URL in a bundle and opens the service web view. The other fragments and adapters are moving to Logger3.e/i/d, DensityUtils.dp2px and StringUtils.isNull. This file should use the same names and not keep aliases alive. It already calls dp2px for the 46 dp scroll-back, so only the logger call and the URL check need to change.

The one behavioural risk is the URL check. isEmptyUrl may have rejected more values than isNull does, for example whitespace or placeholder URLs. I still need to confirm that isNull treats null and empty the same way, so an ad with no link stays inert. A test should pin down that a type 1 ad with a null or empty content URL opens nothing and that a real URL opens the web view.